The message request classes (such as the system notice request) are annotated and typed with names that no longer match what the form-batching model reads. It looks up a different annotation, so these requests cannot be sent as form calls. Bring them in line so notice listing works again.

SystemMsgRequest is annotated with ApiMethod, with service, method and responseType, and it implements ApiRequest. FormApiModel.addRequests builds each form field name from the request class's annotation. It currently looks for TMSApi with module, method, key and resultClass, and it throws a NullPointerException when that annotation is missing. The request types and the annotation the model reads have drifted apart. I am settling on one pair: a FormApi annotation with service, method, resultType and an optional resultField, plus a FormRequest marker interface. I will repoint both the model and the request classes at these.

For this class that means swapping the imports, the annotation and the interface. The values stay the same: service "simpleAppconfigService", method "listNotices", and String as the result type, renamed from responseType to resultType. resultField is left at its empty default. HomeMsgRequest gets the same treatment, and every other ApiRequest or ApiMethod user still needs a look. A test should check that addRequests on this request produces the form field "simpleAppconfigService.listNotices" and does not throw.